Today fetchAll skips any file that already exists, even if its contents are wrong. A corrupted or partly written file is kept and never fetched again. Existing files should be checked against their expected SHA-1 and fetched again when it does not match, so bad downloads repair themselves.

fetchAll builds its pending list by calling needs with verifyHashes set to false. The visible tail of needs ends by comparing Sha1.of(target) to the expected hash, ignoring case. Probably that comparison only runs when verifyHashes is true, so today fetchAll looks at little more than whether the file is there. A truncated or damaged file that is present is therefore left alone. The simplest fix is to pass verifyHashes = true, and I'll update the doc comment to say SHA-1 is checked. needs already holds the hashing path, so I don't want a second check elsewhere.

The cost is hashing every existing file on each call, which is likely acceptable. I still need to look at how needs treats a task with no expected hash, since it must not always refetch or crash. total now also counts the bytes of files that failed the hash. A test should put a present file with wrong contents in place and check that it ends up in pending and is fetched. It should also check that a file with a matching hash, in either letter case, is skipped.